In the inbox, opening a message swaps out the message list. When the user presses Back, the list is built again from nothing, and the user loses its state. Back from a message should bring back the same list, with its view and presenter intact. Tapping another message after that should still work.

Right now the ClickHandler opens an InboxDetailFragment by calling replace on R.id.inbox_container_layout and adding the transaction to the "inbox_default_stack" back stack. The replace tears down the list fragment's view. Back then re-creates that view, and probably the presenter's state goes with it. The activity's openMessage does the same replace. I'll hide inboxClickListener.fragment and add the detail fragment over it in the same transaction. Popping the back stack then undoes both: it removes the detail and shows the list again, with its view still in place. The custom animations and back-stack name stay as they are. In openMessage I'll hide whatever findFragmentById returns for the container, which is the list when the user opens a message.

I need to check that the hidden list doesn't keep taking clicks or doing work while the detail sits above it. I also need to check that hide won't fail if the fragment reference is null. The test should press Back, confirm the list fragment is current again and that "Points credited" is still on screen, then tap the first card and confirm an InboxMessageFragment opens. That last step proves the list's view and click handling still work after Back.